The flow collectors that filter and unwrap event bus envelopes call the collector they forward to "upstream". That collector actually receives values downstream of them, so the name misleads readers about data direction. Rename it so the code and comments describe the flow correctly.

FilteringCollector takes a FlowCollector<EventBus.Envelope> named upstream. In emit it forwards an envelope only when value.type equals type and value.event is an EmptyEvent. The comment then says rejected envelopes are "never passed upstream". In a Flow pipeline, whatever this collector emits into is the next stage down. Calling it upstream inverts the meaning and confuses anyone reading the chain. The same misnaming appears in EmptyEventMapper, MailReadEventMapper, MailReadEventFilter and EmptyEventFilter, so I rename the field to downstream in all of them for consistency.

This is a pure rename of a private constructor property plus a comment tweak. Behaviour, including the silent drop of non-matching envelopes, stays as it is. Call sites probably pass the collector positionally, but any that use the named argument upstream = will break and need checking. Existing tests on filtering and forwarding should pass unchanged. No new test is needed beyond confirming that matching envelopes still arrive and non-matching ones don't.